The client's message handlers no longer line up with the listener contract that UI code implements. Account, game, flagship, guild, leaderboard, chat, link-account and password messages are dispatched to callbacks whose names and meanings differ from what listener implementations now expect. As a result, squad, settlement, flagship-loadout, guild-member and pilot-record data never reach the screens that show them. Each incoming message type should reach the listener callback that now represents it, and chat should report the message-type value rather than the sender. This restores authenticated-session data and results in the client UI.

Right now each handler in TachyonClient casts the incoming SecureMessage to its concrete type, and most call a listener method named after the message. Examples are onUserAccountInfo, onUserGameInfo, onFlagShipInfo, onGuildEntry and onPilotLeaderBoardEntry. The account, game and flagship handlers only dispatch when status is AuthConnected. The chat, guild, leaderboard, link-account and password handlers instead check that listener is non-null. Chat currently passes msg.sender as its first argument. Link-account results go to onErrorCode, and password results go to onPasswordResults.

The listener contract has moved to names that describe what the data means to the UI. Account info is squad info, game info is settlement info, flagship stats are a flagship loadout, a guild entry is guild-member info, and a leaderboard entry is a pilot record. The routing of result codes changes as well. Link-account results should reach onPilotSelected, and password results should reach the generic onErrorCode. For chat, the first argument the listener wants is the message's type field, messageType2, not the sender. That field name is unclear, so I want to confirm on ChatMessage that it holds what the callback's first parameter expects.

I am keeping each handler's structure as it is: the same casts, the same guard conditions and the same payload fields (userAccountInfo, userGameInfo, flagShipStats, guildEntry, leaderBoardEntry, resultCode). Only the callback target changes, plus the chat argument. Adding a translation layer or keeping the old callbacks as aliases would leave two names for the same event, and implementers could wire up the wrong one. One quirk stays untouched. The AuthConnected handlers never null-check listener, while the others do, and fixing that is a separate concern.

The listener interface and every implementation need a look so that they declare these callbacks with matching parameter types. onPilotSelected in particular needs to accept a result code. Tests should feed each message type through the dispatcher with a mock listener. They should assert that exactly the intended callback fires with the payload field, and that chat forwards messageType2 together with roomType and message. They should also check that the AuthConnected-gated handlers stay silent when the client is not authenticated.